In OrderMainFragment, the code that builds the quick-menu "add" action uses the names menuAction2 and canAdd. Neither name says what the variable holds, and canAdd reads like a boolean when it holds an action string. Rename them so the code states clearly which action is chosen, with no change in behavior.

Right now the quick-menu setup reads "OrderAddAct" through BusiUtil.getValue into menuAction2, then copies it into canAdd. If that string is empty according to StringUtil.isStringEmpty, canAdd is replaced with obj.getString("NewAct"), and the result goes into newAction. The logic is fine. The problem is the names. menuAction2 looks like a second copy of menuAction, the "ListAct" value just above it, and canAdd looks like a flag. Anyone reading it has to trace the values to find out both are action strings.

I'll rename menuAction2 to orderAddAction, after the key it comes from, and canAdd to menuAddAction, since it holds the add action the menu finally uses. I'm leaving the fallback order, the empty check and the assignment to newAction exactly as they are. Both variables are local to this block, so nothing else needs to change. Tests should pin down two cases: "OrderAddAct" is used when present, and "NewAct" is used when it is empty.